The loyalty segments observer in app.membership relies on project-specific wrappers (a scope holder, a combined-flow helper, a state-flow factory and a generic StateEmitter with a numeric branch). This makes the segment forwarding hard to follow. The observer should use standard coroutine and flow APIs and send the distinct segment lists straight to Constructor.io.

Today loyaltySegmentsObserver combines the authentication and membership flows through loyaltyStateMapper. It makes the result distinct with StateFlowFactory.distinct, then collects it into a StateEmitter built with the owner and the index 3. From the call alone it is unclear what branch 3 does. My understanding is that it hands the segments to Constructor.io, but nothing at the call site says so. I want to alias CoroutineScope and combine from kotlinx.coroutines under the existing names so the body barely moves. I will use distinctUntilChanged in place of the factory and collect straight into ConstructorIo.setSegments, with a comment linking it back to the old StateEmitter branch.

Keeping the aliases, rather than renaming everywhere, keeps the edit small. MembershipStateHolder now launches the observer itself on its own main-dispatcher SupervisorJob scope. That holder has to move to plain kotlinx types at the same time. A test should pin down two things: repeated equal segment lists call setSegments only once, and a change in either source flow forwards the new list.